The time-split symbol switch on the Xposed settings screen does not show its saved state. After a restart it always looks off, even when the user turned it on. It should show the stored choice, and show off while extra features are disabled, the same way the neighbouring time-split toggle does.

Where the fragment restores its toggles, it sets each switch from the string preferences in sharedPrefs. installPatcher and forbidCheck read their keys directly. timeSplit, ampmSwitch and cpuThermal read their keys and are also gated by extraEnabled. The timeSplitSymbol control has no such restore step, so its checked state never reflects what is stored. The fix is to restore it the same way as its siblings: read "timesplitsymbol_status" with "0" as the default, compare it to "1", and AND the result with extraEnabled, since it belongs with the time-split options. I'm using a preference key name that isn't used elsewhere on this screen. I still need to check that timeSplitSymbol is declared and bound, and that its change listener writes that exact key with "1"/"0".

The extraEnabled gate matters. A stored "1" must show unchecked when extras are off. A missing key must show unchecked. A test should cover three cases. With the key set to "1" and extras enabled, the switch shows checked. With extras disabled, it shows unchecked. With the key absent, it defaults to unchecked.